The listening activities screen is being moved onto the new screen model. That model has its own action type, its own activity model and its own function interface. The content lambda that renders the activity list still expects the old action type, the old activity model class and the Kotlin function type. As a result it no longer matches what the screen passes in. Bring this content block in line with the new types, so that tapping an activity tile reaches the new view model's action handler.

Right now ActivitiesScreenContent imports ActivitiesScreenAction, model.ListeningActivity and kotlin.jvm.functions.Function1. It stores the click handler as a Function1 over ActivitiesScreenAction. The constructor accepts a Function1 over a supertype of that action and narrows it with an unchecked cast. The screen and the new view model now work with ListeningActivitiesAction and activities.ListeningActivity. The screen forwards actions through app.functional.Function1. So this class's signature has drifted from its callers.

The fix is a type swap only. I point the action import at ListeningActivitiesAction, the activity import at activities.ListeningActivity, and Function1 at app.functional.Function1. Then I update the field, the constructor parameter and the cast to match. The cast stays as it is. Its comment already says it only narrows the "? super" type and changes nothing at runtime. I could widen the field to a wildcard instead, but that would make this class differ from FilteredActivityListContent, which also keeps an exact Function1<ListeningActivitiesAction, Unit> field. I would rather keep the two consistent. Note that FilteredActivityListContent still imports kotlin.jvm.functions.Function1, so this class and that one may not share the same Function1 type afterwards. I need to check how this class hands its handler on, if it does, before I rely on the two matching.

I also need to check that the call site in ListeningActivitiesScreenKt now passes an app.functional.Function1 and a List of the new ListeningActivity. A test should confirm that tapping a tile in this content sends a ListeningActivitiesAction through to the view model's onAction.